Choosing curbside at a restaurant that asks for no car details, such as Riverside, breaks the review screen. Working out whether the order can be paid fails there, so the customer cannot reach payment. Curbside orders at such restaurants should review and pay normally.

In the review fragment, when the basket's delivery mode is "curbside", I set payEnabled to true. Then I loop over basket.getCustomFields() and turn payment off if any required field has an empty value. A restaurant without custom fields gives the basket no list at all, so getCustomFields() returns null. The for-each loop then throws a NullPointerException. No custom fields means nothing required is missing, so payment should stay enabled.

I'll guard the loop with a null check and keep the loop body as it is. I could instead make the basket model return an empty list. That would also cover other callers, but those probably need a separate look, and the guard fixes this screen without touching the model. I'll leave a short comment explaining why the list can be missing. A test should run curbside at a restaurant that asks nothing, through the menu and into the review, and check that the heading says curbside and that pay is enabled.